On the person screen, moving to the Transfers page should put its list directly under the tab strip, with no space above it. Tabs should also look alike: the only mark of the current page should be the sliding indicator, not a different background on the selected tab. Today the screen probably shows a gap, a highlighted tab, or both, after the recent theme work.

I want a test that pins this down before I touch the layouts or styles. The source of the gap and of the tab highlight still needs a look. The test opens person 1003, sets the ViewPager to TRANSFERS, the same page change a swipe produces, and settles. It then asserts that expendableTransfersListView has a top of 0 within its parent view, which means no padding, margin or header sits above the list. For the tabs, I find the INFO, STATISTICS and TRANSFERS labels inside tabIndicator. I read each background's getCurrent() as a ColorDrawable, so the state-dependent drawable resolves to whatever the current state shows.

I compare STATISTICS and TRANSFERS against INFO instead of a fixed colour, so the test stays independent of theme values. It only demands that the selected TRANSFERS tab looks the same as the others. The casts assume the tab backgrounds resolve to plain colours. If a style change ever makes them shapes or nine-patches, the test fails with a ClassCastException rather than a readable assertion, and I accept that.